The settings screen calls its action bar through opaque names: t(toolbar), r(), setDisplayHomeAsUp, refreshDisplay, and an up-navigation override named s(). It imports SupportActionBar and the banner loader from packages the rest of the app is moving away from. The screen should use the standard AppCompat action bar calls and the shared banner loader so that toolbar setup and the up button are readable and match the other screens.

Right now SettingsActivity installs its Toolbar with t(toolbar) and guards on r() being non-null. It then takes a SupportActionBar, calls setDisplayHomeAsUp(true) and then refreshDisplay(). The up arrow goes through an overridden s() that calls onBackPressed() and finish() and returns true. None of these names show what they do, and nothing in SettingsActivity tells whether s() is the up-navigation hook. The screens around it, such as PrivacyPolicy, ActivityFavorite_D and ActivityDownload_D, are being moved to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show() and onSupportNavigateUp. BannerAdsLoader now comes from app.ads2. I want this screen to match them, not keep its own wrapper.

The plan is to switch the import to androidx.appcompat.app.ActionBar and BannerAdsLoader to app.ads2. I'll call setSupportActionBar(toolbar) and keep the null guard and Objects.requireNonNull. Then I'll enable the home-as-up arrow and call show(). The override gets renamed to onSupportNavigateUp. Its body stays as it is, including the extra finish() after onBackPressed(), because the privacy screen keeps the same pair. The BannerAdsLoader constructor arguments, the switch lookups and the SharedPreferences name are unchanged. A test should check that the toolbar becomes the action bar with the up arrow visible, and that tapping up closes the activity. It should also check that the banner still loads into the same four layouts.